GetAutoTopDetailDisplayProvider still imports StringResources from the old resources package. Its last two constructor parameters are typed as WalletComponent.BillingProvider and WalletComponent.PaymentProvider, which no longer match what the wallet graph hands it. It should build against the current types so the wallet component wiring compiles and injects correctly.

Right now the provider imports resources.StringResources. Other wallet providers in this batch are moving to app.common.resource.StringResources, so this file has to follow, or it probably won't resolve. The constructor takes three raw Provider arguments and then two typed WalletComponent providers, d and e, typed BillingProvider and PaymentProvider. The graph now supplies a PaymentProvider and a PaymentLocalProvider in those two slots. I am retyping d and e to match rather than loosening them to raw Provider. Keeping concrete types means a wrong wiring fails at compile time, not later.

The Javadoc already warns that a wrong provider fails only as a ClassCastException in get(). The raw a1, b and c stay as they are, and argument order must stay aligned. I still need to check the call site in the component that builds this provider, and confirm get() casts d and e to the types their providers yield. A test should build this provider from the graph and call get(). That pins the arguments, including the StringResources one, to the types get() expects, and shows it returns the display object without a ClassCastException.